Method names in the login screen are misleading. The method that wires up the screen's click listeners is called initViews4, while a method named initViews actually sends the login request. Anyone reading onCreate or the login button's handler gets the wrong idea of what runs. The names should say what each method does. This matches the cleanup going on in the other activities.

In this activity, onCreate shows the layout, sets the tip text and then calls initViews4. That method attaches click listeners to the register, forget-password and login views. The method named initViews does something else entirely. It builds a LoginCallback and an HttpRequest<User> and calls request.login with the username and password text. The click handler reaches it only after both fields pass the TextUtils.isEmpty checks. So the view setup carries an unclear numeric suffix, and the network call carries a setup name. Other activities are getting the same cleanup: numbered initViewsN methods become plain initViews, and misnamed initViews become names like submitOffer, loadDetail or onLoadFailed.

I'll rename initViews to login and initViews4 to initViews. The empty-field branch then calls login(), and onCreate calls initViews(). I'll also update the onCreate comment about showing the layout before view lookup. Both methods are private, so the call sites in this file are probably the only callers, though a quick project-wide search is worth doing. Behaviour stays the same. A test should confirm two things: tapping login with both fields filled still sends the request, and an empty field still shows its toast without sending anything.